The order list screen in the pay module no longer compiles against the updated HTTP API and pull-state classes. The request builder now needs its response type stated explicitly, and the pull state's empty flag is a property rather than a setter. Make the order list load paid orders and update pull state as it does now.

In loadData, OrderListVm calls PayHttpApi.buildOrdersByModuleRequest without a type argument and then executes it with a NetworkCallback of PayOrderData. The builder is probably generic now, so Kotlin can't infer its type parameter from the chained execute call, and the call site has to name PayOrderData itself. After appending the fetched list, the code also calls setEmpty on pullState.value. The pull-state class has probably changed so that empty is a Kotlin property, and the Java-style setter is gone, so I'll assign empty = isPull directly.

Both edits keep behaviour the same. The request arguments stay as they are: module "order", status "paid", and a page size of 20. The hasMore check, end.size == 20, must keep matching that page size. The null-safe access on pullState.value also stays, so nothing breaks if it is null. Other callers of buildOrdersByModuleRequest and of setEmpty probably need the same adjustment and still need a look. A test should check that a full page of 20 reports more data and a shorter page does not, and that empty reflects isPull.